The ride detail screen has no reliable way to tell whether a ride has already been loaded into its view model, and callers outside it cannot ask it to redraw all of its bindings. Screens need both, so they avoid reloading and can force a full visual refresh.

Today RideDetailViewModel exposes live data such as totalPrice and confirmRequested. It calls notifyPropertyChanged(0) only internally, after saving a ride through rideRepository. Nothing records that a ride has been loaded. A fragment or activity that is recreated, or that observes from several places, cannot tell whether loading has already happened. It also has no public way to redraw every binding. I am adding a small nested ViewState holding an AtomicBoolean rideLoaded. The atomic allows a compareAndSet-style "load once" check even if loading runs off the main thread. I am also adding a public refresh() that does the same notifyPropertyChanged(0) the save path already uses, so the behaviour matches.

I keep the flag in a nested holder rather than as another live data field, because it is state to check, not an event to observe. The flag needs to be set where the ride actually loads, which probably sits in the other changed files, and callers should switch to refresh(). Tests should pin down two things. rideLoaded starts false and flips exactly once. refresh() fires a property change for id 0.